The gateway and repository methods that take a callback for their async result each demand a different one-off callback type (QuerySuspend, ResolveSuspend, WriteSuspend, LookupSuspend and similar). Callers cannot pass an ordinary coroutine continuation, so they are tied to those wrapper types. These signatures should accept a plain Kotlin Continuation so any caller can use them.

ProfileRepository implements BscGateway. Its rejectJoin, update, rejectOffer and createTrade overrides each take a specific callback type: QuerySuspend, ResolveSuspend, WriteSuspend and LookupSuspend. Each override only passes that callback on to service.fetchResult together with a new job object such as SubmitTransfer or IdentitySubmitter. Nothing in the overrides uses anything specific to the callback type, so the narrow parameter types only limit who can call them. The fix goes in the interface: BscGateway declares these parameters as kotlin.coroutines.Continuation. Every implementer must then change in the same step, or its @Override no longer matches. Here that means ProfileRepository and MockTradeService. The same approach is probably right for TradeService, RailRepository and ContactRepository and their implementations, such as DemoWalletService, and they should change together.

I use the fully qualified kotlin.coroutines.Continuation rather than an import, to match how confirm and cancel are already declared in BscGateway. I keep the parameter names and the bodies as they are. The default rejectJoin and rejectOffer still return new Failure(false, null, 6). One thing to check is whether fetchResult already accepts a plain Continuation. Tests should confirm that the mock and repository still compile against the interface and that calls still reach fetchResult.